In the DAO test class, the helper that turns a list of Asiento into a comparable string is called `ints`. That name suggests it deals with integers, but it actually collects each seat's intercambio code (strings like "A" or "B"). This makes the assertions harder to read than they should be. Please rename the helper so its name says what it returns, and update every call site in the class. Also shorten the class Javadoc, which currently says the tests go through "the beans that the configuration registers", to something simpler. Test behaviour must not change.

The test class has a private static helper, `ints(List<Asiento>)`, that delegates to `str(asientos, Asiento::getCdIntercambio)`. The expected values in the assertions are strings like "[A]", "[A, B]", "[A, C]" and "[]". These are exchange codes, not integers. The name `ints` misleads anyone reading an assertion such as `assertEquals("[B]", ints(asientoDao.getAsientosReenviados(d)))`. It looks like a numeric projection, when it really lists the seats' `cdIntercambio` values.

The cause is only naming. The helper probably once mapped to a numeric field, or the name came from habit. Either way it no longer matches what it produces. Nearby there is another helper that maps estados through `EstadoAsiento::getCdEstado` via the same `str` utility. Naming this one after the thing it extracts keeps the pair consistent.

I'll rename it to `codigos`. That is short, Spanish like the rest of the class, and says "the codes of these seats". I considered naming it after the field, something like `intercambios`. But the assertions read more naturally with a generic "codes" name, and the expected literals are clearly codes. I also considered inlining `str(..., Asiento::getCdIntercambio)` at each call site. That would repeat the method reference fifteen times and make every line longer, so a named helper is still the better option.

Call sites to update: the big block in the test that exercises the many `getAsientos…` query methods on `asientoDao`, and the filter helper that concatenates the paged result with `totalAsientoPorFiltroYPaginacion`. That filter helper currently calls `ints` on `getAsientoPorFiltroYPaginacion(filtro, inicio, maxResult, orden)`. The helper is private and static, so nothing outside the class refers to it. The compiler will flag any call site I miss. One line in the block does not use the helper at all: it compares `getCdAsientoPendientesEnvio` directly against `asList(asientos[0].getCdAsiento())`, and it stays as it is.

Separately, the class Javadoc reads "Pruebas de los DAO a través de los beans que registra la configuración." That is wordier than it needs to be. The `@SpringJUnitConfig(Ejemplo.class)` annotation already says which configuration is used. I'll shorten it to "Pruebas de los DAO a través de sus beans." The annotations `@SpringJUnitConfig` and `@Transactional` stay untouched, so the test context and rollback behaviour do not change.

There is nothing new to test. This is a pure rename inside the test source plus a comment edit. What matters is that every existing assertion keeps the same expected string and the same DAO call, so the suite checks exactly what it did before. After the edit, I'll make sure the class compiles with no remaining reference to `ints`, and run the class to confirm the tests behave as they did before.